In the combo offer list, tapping the plus button increases an item's quantity past its offer's maximum. The Add button already refuses in that case. The plus path should enforce the same per-item limit and show the same "You can't add more quantity." message, so users can't exceed combo offer limits.

Right now the plus click handler in ComboAdapter reads the clicked row's data and sets position_id and str_product_id from "combo_id". It then calls add_to_cart on ComboOffer with no check at all. The comment even says this path skips the max quantity check that Add applies. So new_qty can go past the offer's limit. I'll mirror the Add behaviour here instead of leaving it to the cart call. I'll read "combo_offer_max_qty" from the clicked item's map. If it is non-null, non-empty and not "0", and new_qty is above Integer.parseInt of it, I roll str_plus_qty back to new_qty - 1, show the "SORRY!" dialog and return before add_to_cart. I treat a missing, empty or "0" limit as unlimited.

The existing test covers the Add refusal. I'll extend it so that tapping img_plus at the limit raises a new dialog. The latest dialog is no longer the refused one, and the row ends up showing "3". A test below the limit would still be worth adding.